A shared string-building and logging helper is currently called through the class `b_2`, with single-letter methods such as `t`, `B`, `C`, `D`, `l`, `s`. Call sites like the erase-all task's progress log are hard to read and review. The helper and its methods need descriptive names across the codebase, with no change in behaviour.

The erase-all handler logs `MESSAGE_ERASEALL_NEXT` progress by calling `b_2.t(prefix, index, suffix)`. It then passes that result, together with `mIsCanceled` and `TAG`, to `SepVersionLogger.logWithFlag`. Other files call `t` the same way and sometimes chain `.append` onto its result, so `t` probably returns a StringBuilder. Nothing at the call sites tells a reader that, because `b_2` and `t` say nothing about what they do. I am renaming the class to `MessageLogUtils` and giving the methods names that describe their job: `builder`, `concat`, `logValue`, `withSuffix` and `logAppended`.

This is a pure rename. The arguments and their order stay the same at every call site, and so does the chained usage. The log text and the cancel flag should therefore come out identical. Several old names, such as `B`, `C` and `i`, collapse into overloads of `concat`. I still need to check that none of these overloads becomes ambiguous, especially where an int sits next to String parameters. Every importer has to change together, the Kotlin caller included, or the build breaks. A test should pin down that the erase-all log message keeps its exact text.